After a user grants every permission and the permission guide closes, it never works properly again for the rest of the process. If the camera permission is revoked later, the main screen reopens the guide, but the guide does not stay open to ask for it again. The guide should reappear with only the missing permission, because the app cannot work without it. Tests should also confirm that choosing settings in the no-GPS prompt opens the settings screen.

Right now `PermissionsActivity` keeps `finished` as a static field. It is set to true just before `finish()` so that receivers stop working with the permissions. Its own comment says this also stops "any later instance". A comment in `onDestroy` says `onCreate` skips registering the receiver when `finished` is already set. So once one guide completes, every later guide inherits the flag and does not run. The test helper in `App` hides this by resetting the static field through reflection before each test. The fix is to make `finished` an instance field, so each guide starts clean, and to drop that reset from the helper. I also need to trim the comments that describe the cross-instance effect. When the guide is not on its last page, it now has to make `viewPager` visible and hide `wellDoneImage`, so a reopened guide does not keep the done view.

In `HomeTest`, the test that grants everything should go on to deny `Manifest.permission.CAMERA`, then pause and resume the main screen. It should build the activity that was started next and assert two things: the guide is not finishing, and its pager adapter has exactly one page. Separately, in the GPS-prompt test, I will keep the `MainActivity` returned by `startWithoutNetworkOrGps()`. After the settings click, I will assert that the next started activity has the action `Settings.ACTION_SETTINGS`.